The HTTP callbacks, SkillUploadCallback among them, extend an okhttp helper base class named only `f` and override two methods both named `a`. Because the two handlers share one name, it is hard to tell which one handles failure and which handles success. They should use the library's readable callback class and method names.

SkillUploadCallback extends `com.zhy.http.okhttp.b.f` and overrides two overloads of `a`. One takes `(Call, Exception, int)`; when the call is not cancelled, it dismisses `activity.loadingUtils` and shows a network error through CommonUtils. The other takes `(String, int)`; it dismisses the loader and parses the body into `activity.uploadSkill` as an UploadSkillBean. Telling the two handlers apart depends only on the parameter lists. I want to point it at the library's named `StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay exactly as they are. The cancelled-call check and the parse on success are unchanged.

This cannot be done file by file. Every subclass of `f` has to switch at the same moment: the Tools, WorkMate, Province, Task and Tax callbacks and the empty ones. An override left under the old name would no longer override anything, or would fail to compile. The build must compile cleanly, and a check should confirm that the success and error paths still fire, for example that a failed upload still dismisses the loader.